The mail-message uploader test drives the uploader directly: it builds upload params by hand, uses a bare 1500 content type, and checks only the uploader's callback. It never shows what a user actually sees when sending a mail card into a chat. It does not check that the uploader the app registers with the IM SDK is the one used, that the chat message that follows carries the mail's server id, or that a failed mail leaves the message unsent. The test should send real messages into a real chat and check those outcomes.

Today the test calls `new CMailMsgUploader().upload(...)` with an `Uploader.UploadParams` wrapped around the message and an `UploadListener<MessageContent>`. It then idles the main looper once and polls `answers` up to 50 times at 20 ms. That proves the uploader sends the mail through the mail module and writes the server id back into the message's `MailDo`. It does not prove that the app's start wires this uploader into the IM SDK for mail messages. It also says nothing about the chat message that should follow, or about the message's status when the mail fails. The content type is a bare 1500, which could drift from the constant the app uses for mail.

I want the test to go through the public path: a conversation exists, and a mail message is sent into it with `message.sendTo(chat, callback)`. So `setUp` resets the `LocalServer`, sets the open id to user 1 through `AuthService`, and creates a single chat with user 2 via `ConversationService.createConversation`. It then idles the main looper so the callback hands back the conversation. This matches how the new view-holder tests in the same change set up their chats. Building the message with `IMInterface.SendMessageObject.MSG_CONTENT_TYPE_MAIL` ties the test to the constant the SDK routes on, rather than a magic number.

The timing changes. The uploader answers on its own thread, and the SDK then continues on the main thread, so a single idle before polling is no longer enough. The loop has to sleep and idle the main looper on each pass. I raise the bound to 250 iterations so the two hops have room. `answers` is cleared inside `send` so each call starts fresh, which replaces the manual clear between the two sends in the second test. The callback type becomes `Callback<Message>`, which adds an `onProgress(Message, int)` override and drops the uploader's three-int one.

For the unsent mail, I assert that answers is exactly one "sent". A single "sent" rules out a double callback. I also assert that the chat's latest message carries the server id recorded in `mail.fromChats` under "me@mail.test/uuid-1", and that the sent message's status is `SENT`. Checking `chat.latestMessage()`, not only the local object, is the point: it shows the id reached the message that actually went into the chat.

For the second test, a mail that already has a message id ("<9@mail.test>") should go out at once, and the server table should have no entry for uuid-2. A message with no mailbox should answer "400" and keep a positive `mailLocalId` for the retry. Its status should be `OFFLINE`, and the chat's latest message should still be the earlier one with "<9@mail.test>". That last check shows the failed mail never reached the chat.

The `Uploader` import goes away. `Before`, `Callback`, `AuthService`, `Conversation`, `ConversationService`, `IMEngine` and `IMInterface` come in. The class comment should describe the SDK path rather than a direct upload. I still need to look at whether the app's start actually registers the uploader under the mail content type in a Robolectric run. I also need to check whether a failed upload really maps to `OFFLINE` rather than some other status. If either is off, these tests will say so.